The view binding classes for the three-coefficient item layouts look up their child views through R.ViewIds instead of the standard generated resource id class, R.id. The lookups and the ids reported in missing-view errors should reference R.id so these bindings line up with the project's generated resources. Right now bind depends on a class name that does not match the usual generated id class. It probably fails to compile or resolves the wrong values. This matters because every adapter or screen that inflates these item layouts goes through bind.

ItemCoefficient3ConstrainsBinding.bind walks a deep chain of nested null checks. It finds each child by id with ViewBindings.findChildViewById, and the order is the three delimiter includes, the three ConstraintLayout containers, the three indicator includes, the three AppCompatImageView ivCurrGives views, then the tvCoeff and tvName TranslatableTextViews. Each else branch assigns the matching id to missingId and throws a NullPointerException whose message is "Missing required view with ID: " followed by getResourceName of that id. Every one of these ids is read from R.ViewIds. Resource ids for views normally live in the nested class R.id, so the references point at something that is probably not the generated class. The lookups and the error messages both depend on it.

The fix is a mechanical rename. Every R.ViewIds.<name> becomes R.id.<name>, with the same field name, in both the lookup calls and the missingId assignments. The sibling bindings have the same problem: ItemCoefficient3FullEventBinding, ItemCoefficient3FullEventConstrainsBinding and ItemCoefficient3RBinding use R.ViewIds the same way. I'll change them together so the project is consistent, and other binding classes still need a look. Adding an alias class called ViewIds that forwards to R.id is the other route the code hints at, but it keeps a nonstandard indirection alive, and any field it misses would silently diverge. Referencing R.id directly is simpler and matches how generated bindings normally read.

I am keeping the structure as it is. Lookup order, the casts to ConstraintLayout, AppCompatImageView and TranslatableTextView, the nested ItemDelimiterRateBinding.bind and ItemIndicatorViewBinding.bind calls, and the exception text all stay untouched. The nesting pattern here also differs from the labeled-block pattern with break missingId in ItemCoefficient3FullEventConstrainsBinding and ItemCoefficient3RBinding. I'm not unifying the two styles, since that would widen the change beyond the id fix.

The edge cases stay as the comments already describe them. A nested include can throw from its own bind before the outer checks reach the later views. getResourceName can throw Resources.NotFoundException if the id is not in the given resources. A wrong root type still fails at the final cast. The error branches need care, because each throw has to report the id of the view that was actually missing. For example, the tvName3 branch must use R.id.tvName3 and not a neighbour, and in the innermost branches it is easy to slip.

I also need to confirm that every field name used, such as delimiterVerticalBets1 through 3, flContainer1 through 3, indicatorView1 through 3, ivCurrGives1 through 3, tvCoeff1 through 3 and tvName1 through 3, actually exists under R.id in the layout XML. If one doesn't exist the build will say so, which is better than a runtime surprise.

A test should inflate the layout and call bind, then check that every field is non-null and the root is returned. A second case should remove one view, ivCurrGives2 for instance, and check that the NullPointerException message names that id's resource name. That proves the error branches point at the right R.id entries and not just the happy path.